The helper in AppUtils that opens another installed package's Context is named `createPackageContext2`. The "2" suffix tells callers nothing and makes the API confusing. It should have a plain, descriptive name, and every sticker and theme-pack caller should keep working as before.

`AppUtils.createPackageContext2` wraps the app context's `createPackageContext` with `CONTEXT_IGNORE_SECURITY`. Its comment says it returns null when the package is not found. The "2" suffix adds no meaning, so I'm renaming it to `createPackageContext`. That matches the framework call it wraps. Because it is a static method on `AppUtils`, and `AppUtils` is probably not a `Context`, the name should not clash with the framework method. Still, `AppUtils` calls it internally in the asset-loading branch without qualification, so I need to confirm that call compiles and resolves to the static helper. The signature and body stay as they are. Only the name changes.

Every caller has to move with it. That means the package scan and `loadStickerBitmap` in `StickerImageUtil`, `StickerRenderer.loadPackageSticker`, the `InstalledStickerAdapter` constructor, and the asset path inside `AppUtils`. I'll search the whole project for any remaining references to the old name. The null-on-missing-package behaviour is unchanged, so the existing null checks still hold. A test should confirm that the renamed method returns null for a package that isn't installed.